RepaymentServiceDefinition still declares its second parameter, and its Function2 type argument, as the unclear type kg.a_2. The other Koin definition classes use the real parameter type. This one should match them, so that it type-checks against Koin's definition signature and reads consistently.

RepaymentServiceDefinition is a Lambda implementing Function2<Scope, kg.a_2, RepaymentService>. Its invoke ignores the parameter, reads application.retrofit, and calls create(RepaymentService.class) when retrofit is non-null. The name kg.a_2 is unclear. Koin hands definitions an org.koin.core.parameter.DefinitionParameters, and the sibling definitions for tax forms, expenses, statements, accounts, participant HSA, the command queue and the repayment view model are moving to that type too. So I change both the generic argument and the invoke parameter to the fully qualified DefinitionParameters. I use the full name rather than adding an import, to match the siblings.

The body stays as it is, including the null check on retrofit and the fresh proxy per call. The parameter type is what changes, so the class must still be registered where a Scope/DefinitionParameters definition is expected. That registration site probably needs a look. A test should resolve RepaymentService through Koin with retrofit set and confirm that it returns a proxy.